Several test classes each carry their own loop for "idle the main looper until something is true". There is a shared idleUntil in the test helpers, a private until in GpsCameraTest, and a hand-rolled loop in AppStartTest's splash check. Each has its own idle step, sleep and retry count, so waiting behaves differently from class to class, and a fix to one copy does not reach the others. I want one shared way for every test to wait for a condition, with the idle step chosen by the caller. The existing tests should keep their current step sizes and assertions.

Today, tests that need background work to settle call idleUntil from the shared helpers file. It repeats 50 times: idle the main looper for 200 ms, return if the condition holds, otherwise sleep 100 ms. GpsCameraTest has a private until that does the same thing with a 100 ms idle and a 50 ms sleep. AppStartTest has an inline loop of up to 100 rounds with a 100 ms idle and a 100 ms sleep, which clicks the splash start button and collects the next started activity. These are three copies of one idea with different budgets.

I will add a single waitFor in the com.fenberia.penorama.liveearthmap package. The caller passes the idle step as a Duration and the condition as a trailing lambda. Then I delete idleUntil and until. A fixed-step helper without a parameter would force GpsCameraTest and AppStartTest off their 100 ms steps, so I make the step explicit. Callers that used idleUntil pass Duration.ofMillis(200), and the GpsCamera and splash callers pass Duration.ofMillis(100). That keeps each test's looper stepping as it was.

The splash loop fits once it is written as a condition with side effects. Each evaluation clicks the start button if it is visible, reads nextStartedActivity into next, and reports whether next is non-null. The old loop guarded the click with next == null and kept next through an elvis. Neither is needed now, because waiting stops on the first evaluation that sees an activity. The assertNotNull after the wait stays in place, so a timeout still gives a clear message. The lesson from this is that conditions passed to waitFor may run many times, so any side effect in them must be harmless to repeat. The click is harmless, and the PinLocationTest query that fills row is only a read.

Beyond this file, every test that used either helper needs the waitFor import. Files that don't already import java.time.Duration need that import too: HistoryTest gains it, and this file uses Duration without gaining an import, so it probably already has one. The helpers file drops its Looper and Duration imports once idleUntil is gone. GpsCameraTest loses its private function, and its Looper import is probably unused afterwards, which still needs a look.

The tests themselves are the check. Each converted test should still reach its assertions: the live address text and history entry, the voice navigation marker, the Louvre result, the not-found toast for Atlantis, and the history list after deletion. Exact string assertions follow each wait in this file, so a wait that returns too early would fail visibly rather than pass silently.